The use cases call repositories with inconsistent argument names: getData takes request here, stockId there, and request models use intervalMinute/end or securityCode/sellDate. The wanted outcome is one aligned naming across repository calls and repo models, so use cases read consistently and compile against the unified repository interfaces.

Right now GetMinuteKHistoryDataUseCase builds a RepoMinuteKRequest with intervalMinute and end, then calls minuteKRepository.getData(request = ...). Other use cases pass stockId = to their dtno repositories. The repository interfaces and repo models are being renamed so getData takes a common param, and RepoMinuteKRequest's fields become interval and currentTime. That matches the use-case parameter names more closely. Because Kotlin named arguments are tied to parameter names, every call site has to follow. The alternative of positional arguments would hide the break and lose readability, so I keep named arguments and just rename them.

The values themselves don't change: still param.interval and getTaiwanTime(), still getOrThrow inside the existing flow. The other use cases need the same treatment: param = stockId for the dtno repositories, request = for the monitor push setting, and the inventory fields stockId, sellTradeDate, sellTradeTotalCost and stockInventories. A test should pin down that the interval and current time reach the repository request unchanged.